On the phone-bind screen, the clear button next to the phone field should appear only when the field has text. It should be hidden when the screen opens empty and shown once a number is typed. Right now nothing guards that behaviour, so it could quietly break.

PhoneBindActivityTest covers only the happy path so far: a logged-out user binds a phone, the activity finishes, and the preference holds the token, name and phone. Nothing checks the small controls on the screen. The phone_clear view is meant to track whether the phone field is empty, and that is easy to break if a text watcher is dropped or the default visibility in the layout changes. I want a narrow test for this next to the existing one, not mixed into the bind flow, so a failure points straight at the clear button.

The test opens magapp://phoneBind while logged out. It asserts phone_clear starts as View.GONE, not INVISIBLE, because that is the state an empty field should produce. Then it types "13800000001" with AppRun.type and asserts VISIBLE. Clearing the field again back to GONE is worth covering later. For now the only new import needed is android.view.View.